The issue confirmation screen needs to configure cover thumbnails by its own terms (size, orientation, crop-to-fit, placeholder, fade animation). Today IssueThumbnailParams exposes only pixelWidth and loadForActivity, so callers cannot express these options in one place or get a request reflecting them.

Right now IssueThumbnailParams carries pixelWidth and builds a Glide RequestBuilder<Bitmap> through loadForActivity(activity), which starts from the base URL. The confirmation screen speaks of "size" and an orientation, and wants to control the placeholder and whether the cover fades in. Another file also moves from the thumbnail package's ThumbnailMode type to the loader's Orientation, imported under the old name. So I add a size property that just proxies pixelWidth rather than a second backing field, so the two can't disagree. I add mode defaulting to Orientation.None, plus cropToFit, placeholder and animated, marked @JvmField for Java callers.

For the request, I wrap loadForActivity instead of altering it, so existing callers keep today's behaviour. The new builder applies a placeholder only when it is non-zero and calls dontAnimate only when animated is false. mode and cropToFit are only stored here; where they are applied still needs a look. Tests should pin that size reads and writes pixelWidth, that the defaults add no placeholder and keep animation, and that setting them alters the request.